Two places in the app independently look up the device's last known location and turn it into a named place. One is the one-shot lookup in LocationRepository. The other is the start of AutoLocationManager's locate. Each has its own Geocoder handling, so they can drift apart and name the same fix differently. The app should have one shared way to get the last known place, and both callers should use it.

Today AutoLocationManager.locate gathers the enabled providers, takes the newest getLastKnownLocation fix and names it with resolve. If that yields a model it calls back right away. Otherwise it requests updates from the first enabled provider. LocationRepository.locate does the same newest-fix lookup, but it builds its own Geocoder with Locale.CHINA and fills a LocationModel from the first address. So we have two copies of the provider scan and two ways of naming a place. I'll pull the scan and the naming into a public method on AutoLocationManager that takes a Context and returns the resolved model or null. locate calls it first. The repository's locate becomes a one-line delegate to AutoLocationManager.getInstance(). I keep resolve as the single naming path rather than the repository's version, because the update listener already goes through resolve. Once the repository delegates, its Geocoder, LocationManager, SuppressLint and Locale imports are no longer needed.

One consequence is that locate now fetches the providers twice: once inside the new method and once when choosing the provider for updates. That should be harmless. If no provider is enabled, locate still returns without calling back. Whether the repository's callers depended on its exact field mapping, such as poiName coming from featureName, needs a look at resolve. A test should check three things. The lookup returns the newest fix, resolved. It returns null when there is no fix. locate calls back at once when a fix exists and otherwise falls through to requesting updates.